The location screens always show altitude, elevation, accuracies, notification radius and the distance in the saved list in metres. They ignore the altitude, accuracy and distance units the user picks in settings. So a user who chose yards or feet still sees metres on the main screen and in the saved list. A first run in the US, which stores yards as the altitude unit, also shows metres. These values should appear in whatever unit each setting selects, so that the displayed numbers match the user's preference.

Right now LocationViewMapper has no state. Its private static helper metres formats every length with UnitType.Meter.format(value, true). That covers altitude, elevation, reading accuracy, altitude accuracy and notification radius alike. SavedItemMapper does the same for the distance from the current location. Nothing consults the stored settings, so the unit choice the user makes never reaches these texts. The values all arrive in metres, so the data is fine; only the formatting is hardcoded.

The settings live in LocalStorage, which exposes getUnit by a string resource key. The settings keys are R.string.settingsAltitudeUnit, settingsAccuracyUnit and settingsDistanceUnit. I'll give LocationViewMapper a LocalStorage through its constructor. I'll replace metres with an instance method that takes the value in metres and a key. It looks up the chosen unit, converts with UnitType.Meter.convert(metres, unit), and formats with that unit's format. Altitude and elevation use the altitude key. Both accuracies use the accuracy key. The notification radius uses the distance key. That means build can no longer be static. I read the unit at format time rather than caching it in the constructor. That way a settings change takes effect the next time a location is mapped, with no extra invalidation. An alternative would be to pass the units into resolve or toView on every call. That would push the lookup into each caller, so a constructor dependency is cleaner. The "-" fallbacks for null values stay as they are.

Callers have to change too. FrontViewModelImpl builds its nameResolver inline today. It has to move into the constructor, using cache.localStorage, because the storage only exists there. SavedItemMapper should take LocalStorage and build its own LocationViewMapper from it. Its distance column should also honour settingsDistanceUnit, so the saved list agrees with the radius shown in the details. SavedViewModelImpl then passes its localStorage in. Anything else that constructs these mappers without arguments will stop compiling and also needs updating; I should search for other call sites.

For edge cases, I need to check that getUnit always returns a usable unit, probably a default, when nothing has been stored yet. Converting metres to metres should be the identity, so existing metric users see the same text as before.

A test should pin the end-to-end behaviour. On a first run in the US, the front screen's altitude view should show the value in yards ("5195.53 yd") rather than metres. That proves the stored default flows from LocalStorage through the mapper to the screen.